The reconciliation workbench has to lay out a record's detail rows according to its check template. That means it needs the template's kind (cash-flow versus debit/credit), the fields holding the org and the counterparty, and the check dimensions. Today the cached template only carries its number, name and enabled flag, so the workbench cannot build its grids or decide which amount field applies. The template lookup should return all of this.

Right now getCheckTmpl looks in the temporary global cache under CACHE plus the id. On a miss it queries epml_checktmpl for number, name and status and builds a CheckTmpl from just those three values. Nothing else about the template reaches callers. The workbench helper in CheckDiffProcessHelper needs the template's id, its checktype, the org and counterparty field names and its dimensions to pick grid fields and amounts. So I'm widening the query to checktype, myentity, opentity and checkdims and passing them to the enlarged CheckTmpl constructor, along with tmplId. Carrying these on the cached object is better than having the workbench query epml_checktmpl again. It keeps a single cached source for template data.

For edge cases: myentity and opentity may be null on older rows, so I fall back to "fentity" and "flcp", which matches what CheckTmpl documents. CheckTmplTypeEnum.getByCode probably returns null for an unknown or empty code, and then isCashFlowCheck is simply false. I still need to check that getCheckDims handles a null or empty checkdims string. Since CheckTmpl is serialized into the cache, entries written under the old shape may need clearing. Every other caller of the old three-argument constructor also has to change. A test should confirm that the defaults apply when the entity fields are null, and that checktype and the dims round-trip through the cache.